The sealed error type returned when refreshing the user token is called SessionFailure2. The name is vague, and the numeric suffix says nothing about what the type means. Readers have to open its definition to learn that it covers only the failures of a token refresh. It needs a name that says it is the token-refresh failure, used everywhere it appears, so that the exhaustive mappings in repositories and use cases read clearly. The subtypes and behaviour stay exactly as they are.

Right now `userTokenRepository.refresh()` returns `Result<Unit, SessionFailure2>`. In `refetchHomeData`, that failure goes through an exhaustive `when` that maps each subtype to an `ApiErrorResult`. Network becomes NetworkFailure, IP lock becomes IpLockFailure, API becomes ApiFailure, Logout becomes AccessTokenFailure and Internal becomes InternalFailure. The name SessionFailure2 sits beside SessionError2, SessionError3 and similar types, and nothing in it says it belongs to the refresh path. I'm renaming the type to TokenRefreshFailure. I'm keeping the nested subtype names (SessionNetworkFailure, LogoutFailure and so on) so the change stays a pure rename. Renaming those too would spread the change further for little gain. I could also add a typealias to smooth the migration, but a leftover alias would keep the old name alive, so I'd rather change every reference directly.

The type is used in `UserTokenDataSourceRemoteImpl.refreshUserToken`, `UserTokenRepositoryImpl.refresh` and its LogoutFailure check, the SSO session and user identity repositories, and this use case. The declaration and the repository interfaces also need updating; I still need to check where they live. The comment that says the `when` is exhaustive over the type has to name the new type. The mapping itself, including LogoutFailure to AccessTokenFailure, must not change. The existing tests should pass after only the references are renamed. A test that feeds each subtype into `refetchHomeData` and checks the resulting `ApiErrorResult` pins down that nothing moved.